The movie schedule request still sends cinemaPanId, cityId, token and cinemaCode. The schedule endpoint now expects the device model, device id, user id, movie id, theater id and date. Until the presenter and view pass these values, schedules cannot be loaded from the current backend.

Today SchedulePresenter.getMovieSchedule takes a cinema pan id, city id, date, movie id, token and cinema code. It checks connectivity, shows progress, unsubscribes earlier calls, and subscribes to whatever ScheduleView.getMovieSchedule returns for those same six values. Those parameters no longer match what the schedule request needs. I am keeping the overall flow: the connectivity check, showProgress, unSubscribeAll, subscribing with this as the handler, and onInternetError when offline. Only the parameter list changes, to deviceModel, deviceId, userId, movieId, theaterId and date. The view interface gets the identical order so the presenter forwards the values straight through.

Every argument after the context is a String, so the compiler will not catch a caller that passes values in the old positions. Each call site of the presenter, and each implementation of ScheduleView, probably the activity or fragment that builds the request, still needs a look and an update. The request builder also has to put the new fields on the wire under the names the endpoint expects. A test should check that the presenter hands the view the six values in the same order it received them, and still calls onInternetError when there is no connection.